App-wide shared values live in more than one holder: caches and message in `state.AppState`, `statusLevel` in a different `AppState`, and `isUpiEnabled` in `AppConfig`. This makes it unclear where each value lives. Callers such as the zam-zam grid screen should read from one global holder.

Right now AllZamZamActivity imports `state.AppState` and copies `AppState.itemsCache` into its local `videoList` after clearing it. ItemClickListener assigns that cache just before it launches the activity. Other callers read `AppState.historyCache`, `AppState.paymentId` and `AppState.message`. SubmitClickListener imports an `app.config.AppState` for `statusLevel`. CustomerContactActivity reads `AppConfig.isUpiEnabled`. I am moving these onto one `globals.GlobalData`.

In this activity the change is mechanical. I swap the import, the class-level Javadoc reference and the `addAll` source. The copy-on-create behaviour stays as it is, so later writes to the cache still aren't seen. The important part is that the writer in ItemClickListener and this reader switch holders together. If they don't, the grid opens empty and the failure is silent.

I still need to check the files not covered here for leftover `AppState` or `AppConfig` references. A test should set `GlobalData.itemsCache`, then launch the activity and assert that the grid lists those items.